The casual play panel at the bottom centre of the screen covers part of the navigation bar, so the tab to its right (probably "news") sits partly under it and a user's tap there lands on the panel instead. The tabs should leave the middle free so every tab can be reached.

Today the controller adds the tabs one after another with addTab and nothing leaves room in the middle of the bar. The comment I'm adding says the casual play panel is 83dp wide and sits at the bottom centre, between "dis" and "news", so the tab there ends up under it. The test helper tap now sends a real touch through the window and fails when another view takes it at the middle and at each other point it tries. So a tap on that tab in tests is covered, which matches what a user sees.

I'll push the third child of tabBar (index 2, the first tab after the middle) right by a left margin of 83dp, using CommonUtils.dpToPx, once all tabs are added. This is simpler than adding a placeholder tab, which would affect tab tags and selection. It assumes the children of tabBar use LinearLayout.LayoutParams; otherwise the cast fails, which still needs a look. A test should tap each tab, especially the one after the gap, through the covering-aware tap and check that it gets selected.